The UI side still talks to the business service through the old interface package and the old utility classes. The business layer now exposes a different service interface with renamed callback and message fields and a dedicated keep-alive call, so the UI must move to it to build and work. Replies are matched to waiting callbacks by message type, so two pending requests of the same type can get each other's result. The manager also misses the broadcasts the business service sends about its actions. Replies should reach the right caller, keep-alive should work, and those broadcasts should arrive.

Right now the manager binds to the business service as IIxvoNoService, wraps the caller's IActionCallBack in its own serviceCallback, and stores the caller's callback in the callbacks multi-map under message.type. When the service answers through onReceive, or when TimeoutTask fires, it removes the entry for that type and calls the caller's callback. The keep-alive path calls reset() on the service. The message fields it uses are callback, timeout and requestId, and it imports MultiHashMap and PausableThreadPoolExecutor from the app's own util package.

The business layer now uses a different interface package: the service is IBusinessService, the callback method is onActionResult, and SendServiceMsg carries callBack, timeOut, action, seq and bundle instead of the old names. The keep-alive call is now keepAlive(). The utility classes come from the com.chinamobile.app.utils package. So most of this work is renaming to match the new contract, and other callers such as UILoginLogic have to move with it, setting action and bundle where they set requestId and extras.

The real behaviour fix is the key. A type names a kind of request, so two login attempts or two queries of the same kind in flight share a key, and the first reply or timeout can remove and fire the wrong caller's callback. Keying by seq, which is probably unique per message, ties each reply to its own request. I change it in all five places at once, in serviceCallback, TimeoutTask, the put in the send task, and both error paths in the send task, because a mismatch between put and remove would leak callbacks or drop results. Whether seq is really unique, and whether the service side echoes it back on ReceiveServiceMsg, still needs a look in the message class and the service.

The class already extends BroadcastReceiver, but nothing in the lines I am changing registers it. The business service announces its actions through the "com.welravio.rcs.action.business" broadcast. So I register the singleton right after creating it in getInstance, with the "com.welravio.rcs.permission.app" permission so only holders of that permission can deliver it. I do it there and not in the constructor so the receiver is registered once, against the same instance that is handed out. It belongs with the application context from RcsApplication.getApplication(), not a short-lived activity.

Edge cases: the timeout path hands the caller an empty ReceiveServiceMsg, and it finds the callback through the original message's seq, so the empty reply needing no seq is fine. A reply that arrives after the timeout finds nothing to remove and is ignored, so the caller is not called twice. That only holds if seq is stable between the put and the remove. When the service is not bound, or sending throws, the caller's callback is restored to message.callBack before the executor pauses, so a retried send still reaches the caller rather than serviceCallback.

A test should send two messages with the same action but different seq values and check that each result reaches its own callback. It should let one request time out and check that it gets an empty result exactly once and that a late reply is dropped. It should check that keep-alive calls keepAlive() on the bound service, and that a broadcast with the business action reaches the manager's onReceive after getInstance.